The observer that feeds the second test-history screen is named as if it belonged to the older history screen, even though it only ever works with TestHistory2Fragment and its adapter. Inside it, locals carry meaningless names such as arrayList, dialog2, dialog3, resource2, commonResponse3 and errorMessage2, and the adapter has the same problem with str, str3 and simpleDateFormat2. This makes the two streams, history rows and email send result, hard to follow. I want the class named for the screen it serves and the locals named for what they hold. Behaviour must not change.

The observer implements Observer and gets the fragment plus an int observerType. In onChanged, type 0 handles the history Resource. On success it builds a flat ArrayList with one TestHistory row per TryData attempt, followed by a separator row flagged true that carries only the test id, interpretation and date. It sorts the list with ComparatorHelper(11) when it has more than one element, then clears the adapter's histories and refills them. Any other type handles the email result, where the response code is compared as the string "200". Both branches also have failure and ERROR paths. Each path dismisses loadingDialog and shows an error message, and the email branch shows the user-offline text when the error code is "-1010".

Nothing here is functionally wrong. The problem is that the code is hard to read. The class name says TestHistory, but it is bound to TestHistory2Fragment and TestHistory2ViewModel, so it reads like part of the older screen. Inside, the numbered locals suggest that dialog2 and dialog3 are different objects, when every one of them is just testHistory2Fragment.loadingDialog. arrayList hides that it holds the display rows, and "null means keep the old rows" is easier to see when the variable is called rows.

I am going with a plain rename: the class becomes TestHistory2Observer and its constructor is renamed to match. An alternative would be splitting the class into two observers, one per stream, since observerType is really a switch between unrelated handlers. That split would change the constructor shape the fragment uses, and it is a bigger move than this cleanup needs. I keep observerType and the switch as they are. The "-1010" handling, the "200" string check and the size > 1 guard on the sort all stay untouched.

Shadowing needs care. Each case block has its own braces, so I can reuse dialog, resource and commonResponse in different cases. In the failure paths I call the getData() result failedResponse so that it does not collide with the commonResponse already declared in the email SUCCESS block. In the email ERROR block the names commonResponse and errorMessage come back, but in a separate case scope, so they compile. The resource variable in the default branch can drop its "2" suffix because the type 0 declaration lives inside case 0's braces.

Other code has to change with this. TestHistory2Fragment imports the observer and builds it twice, TestHistoryObserver(this, 0) for historiesLiveData and (this, 1) for messageLiveData. That import and both constructor calls must be updated. I will also search the project for any other reference to the old name, since a leftover one would break the build. In TestHistory2Adapter I rename str to dateText, simpleDateFormat2 to displayFormat and str3 to dragTime. The "0" default for the drag time and the null date text both stay as they are.

A test should check that behaviour is identical. Feeding a success Resource with two tests of several attempts should yield the same sorted rows, with a separator for each test. Empty data should leave the adapter's rows unchanged. Failure and ERROR paths should dismiss the dialog and show the same message, including the offline text for "-1010". Type 1 should still accept only the string "200" as success. A compile check on the fragment confirms the rename is wired through.